The web page's share bridge has no test: nothing checks that when the page asks the app to share a link, the chooser the app opens carries that link as its text. Adding such a check is awkward today. The tests' "start from a fresh process" helper only resets the page bridges. It leaves FileProvider's remembered folder roots in place, although each test gets its own storage folders. A test that goes through FileProvider can therefore see roots from an earlier test. Every test that opens a page should start as a new process would, and link sharing should be covered.

Right now `freshBridges` walks the bridge classes `XrmDeviceData`, `XrmSetting`, `SetPicDataToLocal` and `XrmGeoLocation`. For each static field whose type is the class itself, it resets the field, so every test builds its singletons anew. That only goes halfway to a new process. FileProvider keeps its own process-wide cache of path roots in the static `sCache`, keyed by authority and built from the context's folders the first time it is used. Each test gets its own files and cache directories, so a root cached in one test probably points into a folder that no longer belongs to the next test. Mapping a file to a content URI could then fail or give the wrong answer, depending on which test ran first.

I'll make the helper reset that cache as well. I'll reach `sCache` by reflection and clear the map, since FileProvider has no public reset. The helper no longer resets only bridges, so I'll rename it `freshProcess` and change its comment to say it resets the page bridges and FileProvider's folder roots, which the process keeps while the folders change per test. The other option is to give each test fixed folder paths. That goes against how the test runner sets up storage, and it would hide the real lifetime mismatch instead of copying what a new process does.

The rename reaches other test classes. `WebViewMainActivityTest` calls the helper directly and must switch to the new name. `WebViewActivityTest`'s `open` should also call it before building the activity, because those pages use the same bridges and probably hand files out through FileProvider. That means `open` now has to declare `throws Exception`. `openHome` in this class already calls the helper, so it only needs the new name.

For the new coverage, inside the existing home-page flow I'll get the `ShareData` bridge and call `ShareUrlData` with a URL, a title, and empty or null values for the other arguments. The check reads the next started activity, takes the wrapped intent from `Intent.EXTRA_INTENT` (since the app starts a chooser), and asserts that its `EXTRA_TEXT` contains the URL. I'll check with "contains" rather than equality, because the text may add the title or other wording around the link.